The stream player dialog has a boolean field called `loading` that decides what the pause/play button does. Despite its name, it is true while audio is actually playing and false once playback is paused, finishes or fails. Anyone reading the button logic or the player listeners naturally reads it as "still buffering", which makes the code misleading and easy to break. The field should be named for what it really tracks. The constructor's `host_` parameter should also use a plain name. A leftover no-op `e.getMessage()` call in the preparer's error path should go. Behaviour must not change.

Right now the dialog keeps a package-visible `loading` flag. It is set to true in `onPrepared`, in the branch that calls `player.start()` when the player isn't yet playing, in `PlayerPreparer` right after `player.start()`, and in the pause button's resume branch. It is set to false in the error listener, the completion listener and the pause branch. The pause button's `onClick` uses it to choose between pausing and starting. So the flag means "playback is running", and the Javadoc above it already says so. The only thing wrong is the name. The progress bar already has its own visibility handling, so nothing in this flag actually represents loading.

I'll rename it to `playing`. That is cheaper and clearer than rewriting the doc to explain a wrong name. I'm keeping the field separate from `player.isPlaying()`. The button flips it immediately around `player.start()`/`pause()`, and the error path clears it before the completion callback fires. Changing that logic isn't in scope. `paused` sits next to it and I'll leave it untouched.

Because the field is package-visible, other classes write to it directly. `PreparedListener2`, `MediaErrorListener` and `PlayerPreparer` all assign `owner.loading`/`dialog.loading`, so each of them needs the same rename or the build breaks. I'll still search the package for any other reads of the field. While I'm in `PlayerPreparer`, the catch block has a bare `e.getMessage()` whose result is thrown away. Removing it does nothing to the message that gets sent to the handler. I'll also rename the constructor parameter `host_` to `host` and make the assignment `this.host = host`, since the parameter now shadows the field.

There should be no behaviour change. A quick test is enough. Prepare a stream and check the button reads pause. Press it and check it reads play and playback stops. Press again to resume. Let the stream complete, and force an error, and in both cases check the button returns to play. If there are any unit tests, they should pin down the flag values across these transitions.